In HelpDetailActivity the local holding the HTML page given to the WebView is called data1. It sits right next to the data bean, so it reads like a numbered copy of it. It should be named for what it holds, so readers don't confuse the two. Behaviour must not change.

Right now the method takes data.getSolution(), strips every "&amp;", and wraps the result in an html element. That element carries Contexts.css inside a header tag. The result is stored in data1 and passed to webView.loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The name data1 sits beside the bean data and suggests a numbered variant of it, though it is really the assembled page. This is part of a wider cleanup replacing numbered or generic locals like tiBean1, bean1, obj and string with descriptive ones. I'll call it html, since it holds the full markup handed to the WebView.

The rename is purely local. The string is built the same way, and the call keeps its null base URL, MIME type, encoding and history argument. Nothing outside this method should refer to the variable, so no other code needs changing. A test, if any, only needs to confirm the WebView still gets the same markup.